The OK action of the clear-specified-train confirmation dialog launches a coroutine on the view model's scope by itself and builds the clearing job directly. It should hand the action to the view model, which owns that work. Keeping the logic in one place avoids duplication and drift.

Today ReloadDataFunction gets the view model from TalraTecDetailFragment and calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ClearSpecifyTrainJob(viewModel, null). The fragment-side lambda therefore knows the coroutine scope, the start mode and the job class. That is view-model work sitting in the UI layer. I want the lambda to call a single entry point, viewModel.onClickClearSpecifyTrainButton(), and to let the view model launch the work itself.

Behaviour should not change. The dialog action still returns Unit at once and does not wait for the job, so the class comment needs rewording to name the new call. The comment in OnStateEventFunction that describes what OK launches also needs updating. I still have to check that onClickClearSpecifyTrainButton launches on viewModelScope and does not block. A test should pin that pressing OK triggers the clear exactly once and returns immediately.